The groups-you-should-join preview props (GysjPreviewParams) carry the query for the preview but cannot build the data fetch that runs it. Whatever loads the preview has to find the matching fetch some other way. The props should produce their own fetch from a Context, as the other surfaces' props are being changed to do.

Today GysjPreviewParams only passes its props name, "GroupsTabGYSJPreviewProps", to the DataFetchProps constructor and holds a comparable query field. Nothing on the props says which fetch serves them, so the mapping lives outside the class. Many props classes are gaining the same createDataFetch(Context) override, each returning its own fetch's create(context, this). This class should follow that pattern and return GroupsTabGYSJPreviewDataFetch.create(context, this), typed as FetchQueryBase. That way adding a surface does not require editing a central lookup.

This class sits in app.livingroom next to FetchQueryBase, so it only needs imports for Context and the fetch class. The constructor and the query field stay as they are. Whether DataFetchProps declares createDataFetch as abstract or with a default still needs a look. A test should check that the returned fetch is a GroupsTabGYSJPreviewDataFetch built from this props instance and the given context.